The data binding classes under kr.co.talvorix.databinding look up layouts through AppResources.LayoutIds instead of the standard generated R.layout IDs. Every binding's inflate method should resolve its layout through R.layout, so the bindings match the app's resource class and keep building and inflating correctly.

RecyclerPageBinding2.inflate passes AppResources.LayoutIds.recycler_page2 to ViewDataBinding.inflateInternal, and the other binding classes do the same for item_content, textItem, big_banner, item_list, item_chip and others. Some use the imported AppResources and some the fully qualified kr.co.talvorix.AppResources. The layout IDs should come from kr.co.talvorix.R, so I am pointing every inflate call at R.layout.<name> and keeping the layout names as they are. I am not adding an alias or a wrapper class, because that would keep the indirection I want gone. Where a file imports AppResources, I swap that import for R. Where a file uses the fully qualified name, I still add an import of R, though it writes the qualified R.layout path anyway.

The other binding classes in the package need the same change, including files I haven't opened yet. I will search for every remaining use of AppResources, and after that AppResources itself can probably be removed. Names like textItem and plainLayout are unusual for layout resources, so I need to confirm that each one actually exists as an R.layout field. A test should inflate each binding and check that it returns the expected binding type with its root view.